The order-detail screens format the consignee's area ("省-市-区") through a set of wrappers: AddressUtils.getInfo, getAreaName, formatArea, getCityName and AddressFormatUtil.getProvinceName. Despite their different names, they all do the same thing. The names suggest a province-only or city-only display that never happens, which misleads anyone reading the screens. The wrappers should go away, and each screen should show the area with its dashes stripped, then the detailed address.

Today the trading-closed fragment builds the address line from AddressUtils.getInfo(consigneeArea) plus consigneeDetailedAddress. That wrapper just delegates to AddressUtils.formatArea, which delegates to AddressFormatUtil.formatArea, which is area.removeDashes(). The sibling screens do the same through getAreaName, getCityName, getProvinceName and formatArea. All of them produce identical output, so the misleading names are the only thing the layers add. Renaming them to one honest name would keep a pointless indirection. I'd rather call the existing removeDashes extension directly and delete both objects from the utils file. That means every screen that used them has to switch over in the same change, and any other callers of these wrappers still need a look before deleting them. The screens can't all be left unconverted.

The output must stay byte-for-byte the same: the area with its dashes dropped, concatenated with the detailed address and no separator. Because removeDashes takes a nullable String, nullable areas keep working; where orderDetail is nullable, I wrap the receiver in parentheses. While touching the imports, I'm also pointing the UserCache import at AppHelper through an alias, so call sites stay unchanged. A test should pin down that something like "广东-深圳-南山" followed by a detailed address renders as the joined text with no dashes, and should check the null-area case.